When the web view needs a photo, the camera permission request goes through a project-local helper, while other screens request permissions in their own, inconsistent ways. Camera permission requests from the web view should use the same standard permission library the rest of the app is moving to, with unchanged behaviour.

Right now openImageChooser in WebViewActivity builds an ImageHelper from app.permission on the activity. It calls requestPermission(Manifest.permission.CAMERA) and subscribes an Observer<Boolean>, which starts with onSubscribe(Disposable). Other activities are being moved onto com.tbruyelle.rxpermissions2.RxPermissions at the same time: ChatActivity, BigImgAct and AboutAct all construct it and call request(...). Keeping ImageHelper here would leave one caller on the old path, and the import would probably break if that helper class is dropped.

The smallest fix is to swap the import and construct RxPermissions(WebViewActivity.this). Then I call request(Manifest.permission.CAMERA) and keep the existing Observer<Boolean> unchanged. request emits a Boolean, so the subscriber body needs no edits. I still need to check that the camera-granted and denied branches behave as before, and that the image chooser still opens after a grant. A test should cover both outcomes, granted and denied.